The app's dependency component cannot yet supply a dialog or the endpoint path strings that the repositories need. That covers home, user, five shipment paths, two permit paths, two survey paths and two profile paths. Anything that asks the component for one of these gets nothing usable, so the screens and repositories that depend on them cannot be wired up. The component should hand out each of these values on request. Each should be built once and then shared, the same way the component's other scoped dependencies behave, and all of them should be ready as soon as the component is constructed.

Right now the component keeps one provider field per dependency. The field list ends at serviceY3Provider, serviceZ3Provider and the final placesClientProvider. The constructor wraps a SwitchingProvider for a numeric id in DoubleCheck.provider. Most assignments use the odd `Integer.parseInt("0") != 0 ? null : ...` ternary, and its purpose is unclear. placesClientProvider is the one exception: it is final and is set directly with id 98. After the provider assignments the constructor calls initialize(), which sets fifteen more fields, splashRepositoryProvider through loggerProvider. Nothing covers the dialog or any endpoint path string, so those ids are never bound to a field.

My plan is to add one field for the dialog and thirteen for the path strings. I'll bind the dialog to SwitchingProvider 115 and the paths to 116 through 128, in a fixed order: home, user, shipment first to fifth, permit first and second, survey first and second, profile first and second. I'll put a short comment on the group saying these are the repositories' endpoint paths. I'm making the fields non-final like their neighbours, because only placesClientProvider has to be final. I'm also copying the ternary form exactly, even though I can't explain it, so the constructor stays consistent. Wrapping each in DoubleCheck gives the build-once, shared behaviour. Every path is a constant, so caching it is harmless.

I'll place the assignments right after placesClientProvider and before initialize(). The repositories probably consume these strings, and some of them are probably built from providers that initialize() creates. If so, the string providers should already exist by the time anything there is wired. SwitchingProvider is probably lazy, but setting these fields earlier costs nothing and removes any ordering doubt.

The main risk is the id mapping. SwitchingProvider's dispatch has to handle 115 through 128, and each case has to return the value its field name implies. I still need to check that class and add any missing cases. A slip such as swapping shipmentThird and shipmentFourth would compile fine and fail only at runtime. I also need to confirm that the repositories read these new fields rather than building their paths some other way. One more thing to check: DoubleCheck makes the dialog a single shared instance for the whole component. That fits the request, but it needs a look if any caller expects a fresh dialog each time.

A test should build the component and check that every new provider is non-null once the constructor returns. It should check that two get() calls on the same provider return the same instance, and that each string provider returns its own distinct path. It should also check that a repository obtained from the component ends up using the expected path string.